Several classes in the app still carry explicit casts that the compiler no longer needs, such as the results of view lookups, typed list reads and builder calls. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner call sites, so that real warnings stand out.

In the skill exam history adapter, convert() fetches the type ImageView and the score TextView through viewHolder.getView and casts each result explicitly. Those casts are probably redundant because getView is likely generic and infers its return type from the assignment target. The other call sites in this sweep have the same pattern: findViewById inferring the type on the dialog and on activity or fragment lookups, a String list read without casting its elements, getStringArrayListExtra already returning a list of strings, and the Gecko settings builder and the OkGo post request returning their own types. I drop the casts and keep the declared local types. With inference, the view's type is still checked when it is assigned, so behaviour does not change.

Before removing a cast, I still need to confirm that the ViewHolder's getView really is generic. If it returns a plain View, dropping the cast breaks compilation. The test for this is simple. The project should compile cleanly, and the history list should still show the scene icon and the score text exactly as it does today.